Several Robolectric activity tests open their setUp with the same three reflective resets. Two null the static database helpers of SleepDataDatabase and GrowthHackDatabase. The third zeroes CommonUtil's click timestamp. Each copy carries the same comments, so the "fresh install" rule is duplicated in every file and any change to it has to be made in each one. We want this reset defined once, in the shared test support, and every test to use that single definition.

Right now each activity test, MessageChatActivityTest among them, uses ReflectionHelpers.setStaticField in setUp. It nulls mDatabaseHelper on SleepDataDatabase and GrowthHackDatabase, because those helpers are static and would otherwise keep pointing at the previous test's database files. It also sets CommonUtil.ClickTime to 0L, because oneClickEvent treats taps closer than 300 ms as one tap, and a leftover timestamp could swallow the first click of a new test. The logic is right, but it is copied file by file along with its explanation. I plan a static method on AppStart, which some of the tests already use, and give it the comment that now sits in each setUp. A JUnit rule or a base class would also work. Those would change how every test is structured, whereas a single call at the top of setUp keeps the existing order: the reset still runs before the signature stubbing and before any activity is built.

In MessageChatActivityTest the database imports and ReflectionHelpers become unused once setUp makes the call, so they go. CommonUtil stays because the test uses it elsewhere. Each of the other test classes needs the same check for imports that are now unused. The existing tests already cover the behaviour, so they should pass unchanged. Any regression would likely appear as stale database data or as a first click being ignored.